On the joke details screen, the Write button opens the write dialog, but confirming it posts nothing. Confirming should post the text as a new joke in the category of the joke being shown. This lets people write a reply joke without going back to the main screen. Blank text should still get the usual "needs some text" message.

Today only the main Pickup screen listens for the write dialog's result. PickupWriteTextReceiver is final, holds a Pickup, and takes its category from pickup.getCategory(). BlurbDetailsActivity registers nothing, so the broadcast that fires when the dialog is confirmed goes unheard on the details screen. I'll widen the receiver to take any PickupActivity and move the category lookup into an overridable getCategory(). The main screen's default keeps the cast to Pickup. The details screen overrides it to return detailsView.getBlurb().category. I prefer this to copying the PostJokeTask setup into a second receiver, which would leave two copies of the posting logic to keep in step. The details screen registers the receiver with LocalBroadcastManager in onResume and unregisters it in onPause, so a paused screen never posts.

The test should open details for "my type", write two texts, and wait for each toast. It should then check that the pickup category now holds six jokes, with the last one written at index 5. The last check is that a blank text produces "A joke needs some text.". I'll pull writeInDialog out of PickupJobsTest.writeJoke so both tests can share it.